The report screen builds its whole UI in Java: a vertical container, a multi-line text field and a submit button. The product detail screen and the web screen are built the same way. Because of this, the look cannot be edited or previewed as layout resources, and it cannot be styled the way the rest of the app is. The screens should keep their behaviour but get their UI from XML layouts.

Today `onCreateView` in ReportFragment creates a vertical `LinearLayout` in code. It adds an `EditText` with `setMinLines(5)` and a `Button` whose label comes from `R.string.dialog_default_success_button_text`. The button's click listener, wrapped in `BaseOnClickListener`, collects the edit text into a list and checks it with `CheckEditTextEmpty`. I want to inflate `R.layout.fragment_report` with `inflater.inflate(..., container, false)`. Passing `false` means the fragment manager attaches the view, not the inflater. Then I look up `report_editText` and `submit_button` by id. That keeps `reportEditText` final so the anonymous listener can still capture it.

The listener body must not change. The five-line minimum and the button text now belong in the XML. The layout has to reproduce them, or the screen will quietly lose them. The `Button` and `LinearLayout` imports become unused. I'm doing the same for ProductActivity, whose views sit in a ScrollView and now come from `activity_product`, and for WebFragment, which inflates `fragment_web` and casts the result to `WebView`. That cast only works if the web layout's root is a WebView. A test should check that the report view inflates and finds both ids, and that tapping submit with empty text still fails the empty check.